In the ad revenue analytics test, the Adjust "(ad_revenue)" log check is wrapped in an assertTrue on a non-empty result. Every neighbouring check just calls TestHost.awaitLog directly. The check should be written the same way as the others, so the test reads consistently and its failures come from one place.

The test sends an ad revenue event and an ad standard event through Analytics. It then waits on a series of log lines from Adjust and Airbridge using TestHost.awaitLog. Only the first check, for "(ad_revenue)", also wraps the result in assertTrue(...isNotEmpty()). The other calls, such as "adx_sdk" and the Airbridge trackEvent lines, rely on awaitLog alone. That strongly suggests awaitLog fails by itself when the expected log never appears, which makes the extra non-empty assertion redundant. I still want to confirm in TestHost that awaitLog throws or fails on timeout rather than returning an empty result. If it can return empty without failing, dropping the assertTrue would weaken the check.

The fix is to call awaitLog bare, matching its neighbours, rather than adding assertTrue to every line. Nothing else needs to change. The test should still fail if the Adjust ad_revenue log is missing.